On the personal post/reply list, when a refresh comes back without data, the old rows stay on screen. Also, a newly posted item inserted at the top sometimes does not show up. The list should reflect an empty result, and new posts should always appear.

In the load callback, when the result carries data, the code removes blocked posts and calls adapter.setNewData(dataList). Any other branch leaves the adapter untouched. The hasData check that follows then reads adapter.getData() and sees the previous contents. A refresh that returns nothing therefore keeps showing stale rows and never reaches the empty state. I'll add an else branch that hands the adapter a fresh empty ArrayList, so hasData reflects what the server actually returned.

Separately, when a new post arrives, the code builds a bean and inserts it into a local posts list, then calls notifyDataSetChanged. Since the adapter can now hold a different list object than posts, that insert may never reach what the adapter displays. Inserting into adapter.getData() at position 0 keeps the list and the notify in step. The total-count bump that follows stays as it is.

A test should cover two cases. First, a refresh with no data empties the list and leaves hasData false. Second, after an empty refresh, a new post appears at the top.